The binding classes in app.databinding2, such as TitleBinding, CreateListDialogBinding, StatisticsTotalItemBinding and SelectCoverBinding, do not line up with the androidx.databinding API the app builds against. They refer to types named i_2 and g_2 and override or call methods with unclear one-letter names like C, y, H, o, S, M and G. So they cannot bind to ViewDataBinding as the library expects. TitleBinding also has no setVariable. These screens, including the library-selection title item and the list and cover dialogs, need to compile and rebind through the standard data-binding lifecycle.

TitleBinding extends ItemSelectLibraryBinding and binds a single TextView from slot 0 of a one-slot bindings array. Its dirty flag starts at -1. The constructor calls S and C. C sets the flag to 1 and calls M. y reports whether any flags are pending. H always returns false. o only clears the flag. All of these names are unclear, and so are the types ViewDataBinding.i_2 and androidx.databinding.g_2. They probably mean IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. In that case none of the overrides hit the real abstract methods, and the calls resolve to nothing.

I will rename each one to its ViewDataBinding counterpart and keep the bodies as they are. The slot count of 1, the flag values and the no-op field-change handling stay the same. ViewDataBinding also needs setVariable. This layout has no variables, so I add one that stores nothing and returns true. Callers checking that return value will see true for any id, which is worth keeping in mind. I also add the BR import from es.velvitro.eleo. Nothing in this file uses it yet. It probably keeps the bindings consistent and is there for the ones that bind variables. The same renames have to go through the sibling bindings, and the setViewModel rename in CreateListDialogBinding is part of that. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. Inflating the title item gives a TitleBinding with no pending bindings after executePendingBindings. invalidateAll makes hasPendingBindings true again. onFieldChange returns false. Building the project against the real androidx.databinding library is the main check that every @Override now matches.